Right-clicking a component of the JConta406 screen that is not a text field throws a ClassCastException, because the mouse handler assumes every clicked component is a text component. Right-clicks on other components should be ignored quietly, while text fields keep their context menu.

The mouse handler in JConta406 reacts to BUTTON3 by casting e.getComponent() straight to JTextComponent and opening Botao_Direito_Mouse with it. That works only when the listener sits on text fields. This class probably also registers itself as a MouseListener on buttons, tables or panels. If so, a right-click on one of those fails at the cast, and the context menu makes no sense there anyway.

I'll keep the fix in that single branch and add an instanceof JTextComponent check to the BUTTON3 condition. Catching the ClassCastException, or reworking which components get the listener, would be heavier than needed. A null component also fails instanceof, so it is skipped as well. The BUTTON1 branch stays as it is. A test should check two things: a BUTTON3 event on a JTextField still reaches Botao_Direito_Mouse, and a BUTTON3 event on a JButton or other non-text component throws nothing and opens no menu.